The test helpers that insert fake media-store rows put raw numbers into "media_type", such as 2 for audio and 0 for none. A reader cannot tell what these numbers mean. The helpers should say plainly that a row is audio or not media, using Android's own named values, so the fixtures are easier to read and check.

In StartApp, the row built for each song file sets "title", "date_added", "is_music", artist and album placeholders. It also sets "media_type" to the literal 2. TestMediaStore does the same in its insert, choosing 2 or 0 depending on whether durationMs is positive. These numbers stand for the MediaStore file column media types. Android defines them as MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_NONE, so I use those constants in place of the bare numbers. I think the values stay the same, so behaviour should not change, only readability. That means importing android.provider.MediaStore in both places.

I prefer the framework constants to local named constants, because they tie the fixtures to the real contract the app queries against. Other test files probably hold similar literals for media_type or other MediaStore columns, and those still need a look. No new test is needed beyond the existing ones still passing with identical rows.